The dashboard tests only reach part of the home screen. The buttons under the AI Tools page (characters, chat, voice, dictionary) and the More page (object detection, phrases, spell checker) have no coverage, so a broken navigation from any of them would go unnoticed. I want a test that switches to each page, taps each of these buttons and checks that the right screen opens. It must also hold up when another test in the same run has left the dashboard on a different page.

Today the test class resets Koin and the static click debounce through setLastClickTime(0) before each test, then drives the dashboard by clicking views and reading nav().currentDestination. The shown page is held in AppOpenAdManager.currentPage, which is probably static and outlives a single test, much like the click time. If an earlier test leaves it on another page, the dashboard may start there, and a new test that clicks page tabs becomes order-dependent. So the setup should also set currentPage.value to 0, next to the debounce reset, with a comment that says why.

For the new test I go through a table of page, button and expected destination, clicking the page tab and then the button. Object detection is the awkward one. It asks for the camera permission, so I answer any lastRequestedPermission from shadowOf(activity) by calling onRequestPermissionsResult with a granted result. Also, under Robolectric no camera can be bound, so that screen probably leaves at once. Checking currentDestination after the click would then fail for the wrong reason. Instead I record every destination through addOnDestinationChangedListener and assert on the last one that is not the dashboard. That shows the target was reached, even briefly.

After each case I pop the back stack only if the target is still on top, and then wait, so the next case starts from the dashboard. I keep all of this in a single test that shares one dashboard() setup, rather than one test per button, to keep the run cheap.